Recordings saved from the recording screen land in the recording folder, but they never show up in the media page's audio tab, because nothing registers them with the system media library. A freshly saved recording should appear in that tab right away, without waiting for a media rescan.

Saving a recording currently writes the MP3 to the recording folder and stops there, so MediaStore never learns about the file. The media page builds its audio list from MediaStore, so the recording stays missing from it. The fix is to insert the saved file into MediaStore's audio table under its own path, with DATA, display name, title and size set. Inserting the exact path matters because the audio tab probably shows entries by that path. The other choices, a media scanner broadcast or a new scan call, work asynchronously and are harder to check in a Robolectric test.

MediaPageTest's FakeMediaStore answers queries with a MatrixCursor over a list of DATA paths, and its insert currently returns null and drops the row. It needs to append the DATA value to rows and return a Uri ending in the new row count. If DATA is missing it should still return null. RecordingTest can then register this fake under MediaStore.AUTHORITY, record and save, open NewMainActivity, and click the media tab. The test should then wait, with a time limit, until a node with the saved path appears.